The bash command parser is named ShellCommandExtractor2, which says nothing about what it does and is easy to confuse with ShellCommandExtractor, a separate object that handles other script languages. Give it a name that says it parses bash, so callers can tell the two apart.

Right now the object in app.overview that turns bash text into ShellCommand values is called ShellCommandExtractor2. It strips wrappers like sudo, env and npx so that the real tool is what gets recorded. The "2" suffix gives no hint of what separates it from ShellCommandExtractor. That object handles supported source files and itself calls into the bash parser for template strings and script literals. A reader of PackageScriptProbe or ScriptCommandResolver cannot tell which one to reach for. Renaming the object to BashCommandExtractor fixes that. I'd rather do that than merge it into ShellCommandExtractor, because the two have different inputs. This is purely a rename: parseBashCommands keeps its name and behaviour.

Every caller has to follow the rename: PackageScriptProbe (its import and its call), ReadmeChecker, HealthChecks, ShellCommandExtractor itself, the several call sites in ScriptCommandResolver, and SyntaxLayerTest. I probably also need to rename the source file to match the object, and to grep for any other references. SyntaxLayerTest's assertions, including the wrapper stripping and the empty result for "sudo -i", should pass unchanged against the new name.